The ASN.1 classes use two overlapping sets of base types. RecipientIdentifier and its neighbours (EnvelopedData, OriginatorInfo, ConverterSequence) still extend AbstractAsn1 and hold Asn1Encodable3, ASN1TaggedObject and TaggedValue2 values. Other code is moving to Asn1Object, Asn1Encodable2, Asn1Tagged and DerTaggedObject. These classes should move to that one consistent hierarchy so they interoperate cleanly with the rest of the CMS structures. Encoding and decoding behaviour must stay as it is today.

Today RecipientIdentifier extends AbstractAsn1 and keeps its choice value in an Asn1Encodable3 field. The octet-string form is wrapped in a TaggedValue2 with the explicit flag false and tag 0. getIdentifier and isTagged recognise that form by checking instanceof ASN1TaggedObject, and toASN1Primitive delegates to identifier.toPrimitive(). The class therefore depends on the older family of ASN.1 types, while neighbouring classes are being rewritten against Asn1Object, Asn1Encodable2, Asn1Tagged, DerTaggedObject and Asn1Primitive. Mixing the two families means the tagged checks and the return types won't line up.

I'll switch the base class to Asn1Object and retype the field and getter as Asn1Encodable2. toASN1Primitive will return Asn1Primitive by calling identifier.toASN1Primitive(). The instanceof checks and the cast move to Asn1Tagged, and the octet-string constructor builds a DerTaggedObject(false, 0, ...). The false flag must stay identical in the constructor and in the ASN1OctetString.getInstance call, or round-tripping breaks. The constructor that takes an Asn1Object2 stays as written for now, but I should check that an Asn1Object2 still fits the new field type. I'll do a consistent rename rather than add adapters between the two families, because adapters would keep the duplication alive. EnvelopedData, OriginatorInfo and ConverterSequence need the same treatment (SequenceReader, ConstructedObject, Asn1Integer, DerSequence), and any remaining callers of the old names still need a look.

A test should build a RecipientIdentifier from an octet string and confirm isTagged is true and getIdentifier returns the same octets. It should also build one from an issuer-and-serial value and confirm it is untagged, and check that both encodings are unchanged.